On the data list screen, quick successive edits can leave the shown domains wrong. The list can show an older state after a newer change has finished. The screen should always end up showing the list as it was stored after the latest change.

Right now `change` starts a fresh `lifecycleScope.launch` for each block. Each one runs its edit, then sets `domains.value` from `list.getDomains()`. Nothing orders these coroutines. Two changes started close together can interleave at their suspension points. An earlier change's `getDomains()` can then finish after a later one's and overwrite `domains` with a stale list. The edits themselves can also reach the store out of order.

I'll put a `Mutex` in the activity and wrap each block, together with its refresh, in `withLock`. Changes then run one at a time. Kotlin's Mutex is fair, so waiters get the lock in the order they asked for it. That keeps the changes in order, and the last refresh reflects the last change. Cancelling earlier jobs or only dropping stale results wouldn't be enough, because the edits must still all apply in order. The initial `change {}` goes through the same lock.

A test should fire two changes back to back and check that the final `domains` matches storage after both.